The backup chooser screen still depends on the old Google Analytics EasyTracker library and on the legacy `Utils` helper. Other screens are dropping both. The chooser should list the files in the app's databases folder. Picking one should import that raw database, and screen views should be reported through the app's shared tracking in `AppUtils`. This matters because the old analytics dependency is on its way out, so this screen would otherwise stop building or keep a second tracking path.

Right now `ShowBackupChooser` fills its list from `new File(Utils.backupPath).list()` and builds each `File` by joining that path, "//" and the name. When the path is not a readable directory, `list()` returns null and the list stays empty. Choosing an entry calls `Utils.handleBackupFile`, and after that the dialog with only the OK button is shown. Screen tracking uses `EasyTracker.getInstance(this)`, with `activityStart` in `onStart` and `activityStop` in `onStop`.

The need is a migration. `ShowAppWall` is moving the same way: its EasyTracker calls become an `AppUtils` screen-tracking call in `onStart`, and the stop call goes away. I'll do the same here and keep the `onStop` override, which then only calls super. The listing and the per-file paths should both point at `AppUtils.databasesPath`, so the chooser sees the same folder the database code uses. I'll keep the null check on `list()` so the empty-list case still works.

For the restore itself I'll call `AppUtils.importRawDatabase(this, dataFile)` and not rebuild the old handler. It probably throws checked exceptions, so I'll catch and print them, and the dialog is still built afterwards. Whether that dialog should report a failed import needs a separate look. The EasyTracker import also has to go.

A test should open the chooser with a database placed in the databases path and check three things: the entries come from that folder, selecting one runs the import and shows the dialog, and starting the activity sends tracking through the app's tracker.